A text sticker given a white stroke from the colour dialog turns black when the stroke tab opens, as if it had no stroke. Separately, leaving the eraser by its own back button should give a picked image its opacity back. Both should work, with test coverage.

Today "no stroke" is marked by strokeColor == -1. TextData defaults to it, applyTextColor stores it for "none", TextRenderer skips the stroke paint on it, and updateStrokeColorUi turns it into opaque black with the bar at normalizeProgress(3, 0, 20). But -1 is also the int for opaque white. So a white stroke picked through applyColorFromDialog counts as "none", and opening the stroke tab overwrites it. I could add a separate boolean for "no stroke", but the sentinel is read in only those few places. Using 0 (fully transparent) instead is simpler, and a transparent stroke draws nothing anyway. So I am switching the default, the value applyTextColor stores, and both checks to 0. Stickers saved earlier with -1 would probably now render a white stroke, and that still needs a look.

In this test file I pin it down. After picking a colour, I apply Color.WHITE through applyColorFromDialog, click strokeMenu, and assert the strokeColor is still WHITE. For the eraser, the photo-pick flow gets a visit to llEraser and an exit through btnBackEraser before saving, so the back-button path runs before the existing undo-history check. I still need to check how the eraser's back path restores the pick's opacity, and the test probably needs a direct assertion on that opacity too.